A query that joins its parts with "UNION" or "Union" is not split into branches today, because only the lowercase word "union" is recognised. Such queries are then parsed as one query and go wrong. Union should be recognised in any letter case, as SQL users expect.

In CMQuery's parsing, the code looks for " union " with a plain indexOf on the query string. If that finds nothing, the query is treated as a single query. Otherwise it loops, cutting each branch out, parsing it as its own query, then moving past the separator with substring(unionIndex + 7) and searching again. Because the match is case-sensitive, an uppercase or mixed-case UNION is never found. The simplest fix is to search a lowercased copy of the query and keep slicing the original string. That way each branch keeps its own text, including the case of any literals. Both searches need this, the first one and the one in the loop after each branch. Otherwise a query like "a union b UNION c" would stop after the first split.

The separator stays a single space on each side, and the 7-character skip still matches it. A test should check that "UNION" and "Union" split correctly, that lowercase still works, and that a chain mixing cases produces every branch. Index matching between the lowercased copy and the original relies on lowercasing keeping the length the same for query text. Parsing of each branch stays as it is.